In the open-archive actions, `delete` and `rename` each look up the selected row names from the item indices twice. The lookup should happen once per action, so that the entry paths and the name shown in the dialog come from the same list.

Right now `delete` calls `names(items)` once to build the entry list for deletion and again inside the confirmation message for `title(...)`. `rename` calls it once for the displayed name and again to derive the entry. If `names` walks the browser's rows or does any real work, that work is repeated. More importantly, if the selection or listing could shift between the two calls, the dialog text could describe different rows from the entries that get acted on. I don't know how `names` is implemented, so that risk still needs a look, but computing it once removes the question.

The fix is to store the result in a local `names` list at the top of each method and pass it to both `entries` and `title`, or use its first element. It is a behaviour-preserving refactor; nothing else needs to change. A test would check that the delete prompt's title and the deleted entries match the selected rows. It would also check that rename pre-fills the first selected name and targets the matching entry.